The quality-check screens build their events with bare numbers: 1 to save, 2 to load a document's items, 4 to load documents between dates. Nobody can tell what an event does without looking up the controller, and a mistyped number fails silently. Every caller should state by name which quality-check operation it asks for.

Today `save()` builds `qualitycheckEvent(1)`, `find()` builds `qualitycheckEvent(2)` for the item lines, and it builds a second event with 4 to read the header. The search frame and the report also use 4 for loading rows between two dates. The only hint about what 4 means is a comment in `find()` that points at the search frame. Because the ints carry no meaning, a wrong one would simply dispatch to another operation.

I will give the codes names on `qualitycheckEvent` itself, so they sit next to the constructor that takes them: `QUALITY_INSERT_EVENT`, `VIEW_ITEM_CHECK_DETAILS` and `LOAD_DOCUMENT_BETWEEN_DATES`. I will use those names at each call site. A separate enum would be cleaner, but it would mean changing the constructor signature and the controller's dispatch, which is more than this renaming needs. The constants must keep the values 1, 2 and 4 exactly, because the controller probably still switches on those ints. The search UI and the report need the same replacement, and other callers still need a grep. A test should assert that each constant equals its old literal and that save, find and date-range loading still reach the same handlers.